The register activity hides several optional form sections by passing the bare number 8 to setVisibility, with a comment explaining what 8 means. The login result check also wraps a boolean comparison in a redundant ternary. This is a readability cleanup: the code should say what it means directly, and behaviour must stay exactly the same.

When Config.SDK_MODE is not "cuc_cuc", onCreate hides the email, ID card, year-of-birth, ID-card issue-date and place-of-issue wrappers by calling setVisibility(8). A comment is needed only because 8 is an unexplained literal. View.GONE is that same value and carries the meaning itself, so I'll use the named constant and drop the comment. Nothing changes at runtime: the views are still removed from layout. The SDK_MODE check compares strings with != rather than equals. That is a separate question, so I'm not touching it in a readability pass.

In the background login task, the method returns (loginStatus == LoginStatus.loginSucces) ? true : false. The comparison already yields a boolean, so returning it directly is equivalent. The comment above stays, since it explains why every status other than loginSucces, including loginFailed, counts as failure. Nothing else needs to change. A test would confirm that the wrappers are GONE outside cuc_cuc mode and that only loginSucces returns true.